Many Robolectric tests, FragmentChatTest among them, repeat the same few lines to fetch station 117 through RadioViewModel, wait for a non-None result and cast it to Success. Each test should get a station in one short, shared call, so the setup stays consistent and is easy to read.

In FragmentChatTest's setup, after Host.prepare(), I build a RadioViewModel and call getRadioFlow(117). I then use awaitMain until radio.value is no longer ResultData.None and cast the value to ResultData.Success<RadioModel> to get the data. That data goes into the MainActivity intent as "RADIO_RE". The same lines, with small differences, appear in MensajeActivityTest, InitFragmentNewsTest, MenuListenerTest, GeovallaTest, NewRadioFragmentTest, NewModelFragmentTest, TvMainFragmentTest and NoticiaFragmentTest. Some of those already wrap it in their own private radio() or station(id) helpers.

I want one helper, Host.station(id), next to Host.prepare(), and each test calls it instead. I prefer it to a private helper in every class because those private helpers are already drifting apart. The helper should keep the same wait-then-cast behaviour, so a failed load still fails loudly on the cast. Once the call sites change, I drop the RadioModel, RadioViewModel and ResultData imports here. The awaitMain import stays in this file. GeovallaTest no longer needs awaitMain, and the files that still name RadioModel or ResultData keep those imports. The tests themselves should pass exactly as they do now.